When redeeming a reward succeeds but the server response has no top-level "message" field, the reward screen crashes instead of finishing the redeem flow. A missing message should not be fatal. The app should show the toast only when a message is present, and in every case it should go on to request the claim result again. That way users still get their reward state refreshed.

In RewardFragment's onRedeemSuccess, the code first requires SUCCESS and a JSON-object "data" member. It then looks up the top-level "message" into data6, which is set to null when that element isn't available. Next comes Intrinsics.checkNotNull(data6), so a payload without "message" throws right there. The toast is never shown, and the claimReward call on rewardViewModel after it never runs. The same sequence appears in two branches of the method, and both carry the same hard null check.

The fix is to drop the assertion in both places and wrap only the Toast.makeText call in a null check on data6. The rewardViewModel lookup, the uninitialized-property handling and the claimReward call stay outside that guard, so they run whether or not there is a message. I could substitute a default string, but no fallback text exists here, and inventing one seems worse than simply skipping the toast. The method's doc comment currently says the presence of "message" is not checked, so I'll update it to say the toast appears only when the message is present. A test should feed both branches a SUCCESS payload with an object "data" and no "message". It should confirm there's no crash, no toast, and that claimReward is still invoked. The existing case with a message should still show the toast.